The follow-up list (GenJinActivity) has no test for two behaviours users rely on. When a follow-up has been deleted, its row should read "该广播已删除" and must not offer the like ("赞") or comment ("评论") actions. When a follow-up carries a linked sale or rent demand, the row should show the demand's type and title, and tapping that title with a finger should open the demand's detail screen for the right demand. Without coverage, either behaviour can break unnoticed. A screenshot of the demand row is wanted for label review too.

The existing tests in this class build list responses from the FOLLOW fixture, open a screen, find rows by their text and check which labels each row shows, as the broadcast-detail test does with `row`, `shows` and `Screens.show`. Nothing yet exercises a deleted follow-up or a follow-up with an attached demand. I need to build both from FOLLOW by string replacement: one with `'Del':1`, and one with an `Sd` object holding an Id, a type and a title list. Both edits replace every "}" in FOLLOW, so this probably only works because FOLLOW is a single flat object. I'll keep that in mind if the fixture grows.

For the deleted row, I check that its texts contain neither "赞" nor "评论". For the demand row, I expect `tv_demand_title` to show the type joined directly to the first title, "出售阳光花园 3室2厅". I still need to confirm the adapter formats it that way. Because the list recycles views and the view id may exist but be hidden on other rows, I search the ListView's children for a shown TextView with exactly that text, rather than taking the first match.

For the tap, I won't use `performClick`. That would call the listener directly, even if the row or the list swallows the touch. I want a `tap` helper that finds the view's position in the window and dispatches a real ACTION_DOWN and ACTION_UP pair at its centre through the root view, then lets the looper idle. That checks that a finger actually reaches the title's click handling, which is the thing most likely to regress when the row itself is clickable. It needs the SystemClock, MotionEvent and TextView imports.

The test should pin down three things. The deleted row hides both actions. The combined demand title is visible. The tap starts DemandDetailActivity with the extra "DemandId" equal to "d1". I should also confirm that DemandDetailActivity and that extra name match what the activity reads.